The food price (PIHPS) screen does not work today. The activity refers to a request helper, a JSON response handler, an HTTP header type, a card adapter and an animation adapter under the package unnamed. None of these match the HTTP, cards or list-animation libraries the project actually uses, so the screen cannot fetch or show anything.

The screen should:
- download the price list,
- show each commodity as a card in the grid, with the scale-in animation,
- show the "last updated" date,
- reload the list on a pull,
- show the no-data view when there is no network.

The activity holds a `CardGridView` field named `cardGridView` and fills a `List<Card>` from the parsed prices. Its types are unclear, though. `loadData` calls `new ApiRequest().get(url, new JsonResponseHandler(){...})`. The callbacks take `HttpHeader[]`. The adapter is a `CardArrayAdapter` wrapped in a `ScaleAnimationAdapter`. `bindClickListener` passes a plain `OnClickListener` whose `onClick` takes a `Card` and a `View`. Nothing here lines up with a real API, so the screen cannot load data.

The fix is to point each usage at the library class it is evidently meant to be:
- `AsyncHttpClient` with `JsonHttpResponseHandler` for the request, and `cz.msebera.android.httpclient.Header` in `onSuccess` and `onFailure`. That is probably the header type the async-http version in use expects in those signatures.
- ListViewAnimations' `AnimationAdapter` and `ScaleInAnimationAdapter` for the animation.
- cardslib's `Card` and `CardGridArrayAdapter` for the cards.
- cardslib's `OnCardClickListener`, whose `onClick(Card, View)` matches the body already written.

I could swap in `CardArrayAdapter` from cardslib instead. But that adapter is meant for `CardListView`, and the view here is a `CardGridView`. So the grid adapter is the right one. The field type of `cardAdapter` changes to `CardGridArrayAdapter` as well. It stays package-visible, because a test reads it directly. The `setAbsListView(cardGridView)` wiring and its comment stay as they are.

A few edge cases matter:
- The failure path must still dismiss the loading dialog and toast "Gagal Update data". The callback bodies are unchanged, so only the signatures move.
- A pull-to-refresh builds a fresh adapter through the same path, so a reload replaces `cardAdapter` with a new instance rather than mutating the old one.
- Prices come from `BudgetParser.parsePrices`, which stores the data in `PermitRecord` under borrowed field names: category holds today's price, year the previous price, and date the unit. The card text and header colour depend on that mapping being read consistently.

Beyond this file, the build probably needs the async-http, ListViewAnimations and cardslib dependencies declared. The activity's layout probably also needs a `CardGridView` using the card layout that carries `card_title_harga`, `card_harga_harga`, `card_jenis_satuan`, `card_info_perubahanharga` and `header_background`. I still need to check those resource and Gradle files. The other parser additions in `BudgetParser` and the new `DataParser` belong to the same effort for other dashboard screens.

A Robolectric test against a local test server should pin down:
- the date line reads "Terakhir diperbaharui: " followed by the date,
- the four cards come out in order with their name, formatted price, "per" unit, and change text such as "Naik 2.4% - Rp 300" or "Harga Stabil",
- each card's header colour matches `harga_naik`, `harga_turun` or `harga_stabil`,
- invoking the swipe layout's refresh listener yields a new adapter with four items,
- with no connectivity, the no-data view appears.